The exercise screens misbehave in ways the current tests never reach. When the server fails or returns nothing, most screens stay silent and still accept taps on an empty question set. A matched word pair can be tapped again. Sound players are left running or unreleased when another sound starts. The sing music cannot be replayed, even after leaving the screen and coming back. Paged screens come back wrong after the activity is recreated. The exercise tests should cover each of these cases, so that the fixes being made across the screens stay fixed.

The exercise tests today only cover the happy path on small fixtures. For example, the read-the-text check stops at a second and last page, the pager helper assumes exactly two pages, and `testWords` taps the centre picture. None of them exercise a failing server, a recreated activity, a second sound started over the first, or a tile tapped twice. The fixes going into the screens address those cases. `WordPracticsActivity` now reports a failed load and treats an empty `question_list` as a failure. It ignores START until data arrives, ignores hidden tiles, resets `clickStep` when a group ends, and releases a finished player before creating the next. `SecondFragment` keeps `exam_type` and `lesson_id` in its arguments. Without tests those guards could slip back unnoticed.

For failures I want one helper that takes a screen class and its lesson and type values plus any ids. It marks GetUnitTestData.aspx as failing, opens the exercise, waits until `toast()` equals `LOAD_FAILED`, then taps each id. If any screen dereferences missing data on a tap, the test crashes, which is the point. I run it over every exercise screen except the learn-sentence one. For the read-the-text screen I also swipe left after the load fails. Before the sing-related screens I let 17 seconds pass, which should clear any word-practice tick still pending. The last case opens the sing-dub screen for lesson 1, which presumably has no question of that type, so it gets an empty set. It should report the same message, and I reset `ShadowToast` first so an earlier toast cannot satisfy the wait.

The fixtures probably need to grow so the edge cases are reachable. Read-the-text gets three pages. I check that the down arrow on a two-item page keeps the lines in place, and that playing page21.mp3 leaves the earlier `player` in `ShadowMediaPlayer.State.END`, meaning released. On the last page `iv_rt_audio_two` should stay invisible. `learnSentence` gets three pages, so `pages` takes a count, moves to `count - 1`, and returns the first page. The first page's play button must be clickable again once a later page's setup has stopped its sound. In `testWords` I tap the left picture, "ice", which is only part of "icecream". That should be scored as wrong and give 50. The horn tapped after the last question must do nothing.

For sing I build the activity through an `ActivityController` so I can pause and resume it. Tapping the original-music button again must leave `player` STARTED. A third tap after `pause().resume()` must also play, so `sounds.size()` reaches 3 before I check the file. In word practice I tap each matched pair a second time. The answers array is filled only once per pair, so a repeat tap that counted would spoil the recorded score.

Recreation gets its own test. It loops over the new-words and learn-sentence screens, waits for two pager children, calls `recreate()`, and waits for the new pager's adapter. The first child's `tv_page` must still begin "第1页", which shows the rebuilt pager reloaded its data.

Other test files move alongside this one. The lesson tests check the fragment's `exam_type`, that a recreated lesson screen holds a single fragment, and that a failing MsgCtr.aspx is reported. The account tests cover register, login and info failures and a refused edit. `failing`, `LOAD_FAILED` and `toast()` probably live in `AppTest`, and I still need to check that `failing` is cleared between tests.